The move-static-member adapter builds its refactoring on JavaMoveRefactoring, a JDT internal class that newer Eclipse/JDT releases no longer provide. The adapter needs to compile and run against those releases while still moving static members to a destination type as it does now.

Right now MoveStaticMemberAdapter sets up a MoveStaticMembersProcessor with a fully qualified destination type and delegate updating turned off. It wraps the processor in JavaMoveRefactoring, sets the validation context to the active shell, and runs the condition checks. JavaMoveRefactoring sits in org.eclipse.jdt.internal.corext.refactoring.structure and is gone from the JDT version we're moving to, so this import is what breaks the build. The LTK participants package has MoveRefactoring, which takes a MoveProcessor in its constructor. That is the public, processor-based refactoring, and it is the natural replacement. I'd rather use it than copy the old internal wrapper into our code.

I still need to check two things against the target version. First, whether MoveStaticMembersProcessor still extends MoveProcessor. Second, whether setValidationContext and the condition-checking calls exist on the LTK class with the same signatures. Other adapters that use the same internal wrapper probably need the same fix. A test should confirm that a static member still ends up in the destination type and that any errors from the condition check still come back in the RefactoringStatus.